MapDevice has two rough edges. First, calling hashCode on a device created with the no-argument constructor, before setMac, throws a NullPointerException, so such an instance cannot even be probed or logged through hash-based code. It should get a stable hash instead. Second, toJson leaves out the user-assigned name, so a device saved to JSON and read back loses the name the user gave it. The JSON output should include that name so it survives serialization.

Right now hashCode returns mac.hashCode() with no check. The no-arg constructor leaves mac null, and its Javadoc warns that hashCode dereferences mac. Any hash lookup on a fresh instance therefore blows up. I want a null mac to hash to 0 instead of throwing. I'm not making hashCode consider other fields, because equality is meant to be keyed on mac, and the existing comment about the instance landing in the wrong bucket after setMac still holds. I should check that equals treats a null mac consistently, so two mac-less instances don't break the equals/hashCode contract. The Javadoc also needs to say hashCode "uses" mac rather than "dereferences" it.

toJson writes mac, hostname, ip, and the other state fields, but not assignedName. Its comment lists assignedName among the skipped fields, alongside rssi, isThisDevice and basePortId. I'll put assignedName next to hostname and take it out of that comment, leaving the other three skipped as before. JSONObject drops keys whose value is null, so a device with no assigned name simply has no key. fromJson probably still needs a look: it has to read assignedName optionally, or the round trip stays lossy. Older JSON without the key must still parse.

For tests: hashCode on a new MapDevice() returns 0 without throwing. A toJson/fromJson round trip keeps assignedName when it is set. When assignedName is null, the output has no "assignedName" key and is still accepted by fromJson.